In GetRoomsByBuildingsRequest.equals, the result flag is called `z`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how requests compare, which fields are checked, or the profiling markers.

Right now equals starts a local `z` as true. It returns true early when obj is this. It then compares the unknown fields, building_ids, and need_disabled_resource, using Internal.equals for that last one because the flag may be null. If any of these differ, `z` becomes false. MethodCollector.o(71570) runs on every exit, and then `z` is returned. The logic is correct, but the name hides that the local is the equality result. So I rename it to `equal` everywhere it appears and leave the conditions and the MethodCollector calls exactly as they are. I could fold the whole thing into one returned expression, but that risks moving the o() call or the early return, so a plain rename is the safer choice.

The existing comment still holds: a null flag and false do not compare equal. Since behaviour does not change, any test only needs to confirm that equality still comes out the same: identical requests compare equal, requests with different building_ids do not, and a null need_disabled_resource is not equal to false. Other files that change alongside this one probably need the same kind of rename, which I should still check.